The container collector's emit still speaks in unclear types: an opaque continuation parameter, a unit value under a cryptic name, and a raw cast plus field read to get at the result. It should use the standard Kotlin `Continuation` and `Unit` types and read the result in the same way as the other collectors, so it matches the shared collector contract.

Right now `emit` takes an `ei.e_2` continuation, casts the incoming value to `ai.n_2` and reads its field `a`, then returns `b0_2.a` as the unit value. The other collectors, the continuation classes and the data-store code are moving to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, with results boxed and unboxed through `ai.n_2`. I'll switch this class the same way. If it kept the old parameter type, its signature would probably no longer match `emit` on `hl.h_2`, though that interface still needs a look.

I'll read the value with `ai.n_2.unbox` rather than keep the cast. That keeps it consistent with the producers, which now call `ai.n_2.box`. The failure branch still takes its `Throwable` from `ai.n_2.a(result)`, and the rest of the state update stays as it is. A test should pin down two things. `emit` returns `Unit.INSTANCE` and never suspends. Both a success and a failure result coming through the boxed value still reach the right branch.